The other-maker migration test only covers contacts and a picture, so the app path is never exercised when the old phone is an Android phone from another maker. It should also cover apps. The old phone sends Gmail, Notes and a Weather app whose package does not parse. The new phone has the Google compatibility package, but no Google services and no app market. The test should check that the report shows one failed kind, offers what Gmail needs through a dialog link, and lets the user drill down to the failed apps and to the screen of data this kind of migration does not take.

Today the test drives the new phone through the install dialog and its QR code, then the QR screen for an Android old phone. It then does the hotspot and QR handoff by hand: it waits for the QR text, lets time pass until the hotspot is up, and writes dir/hotspot and an atomically moved dir/qr. After that it waits up to 120000 ms for the report and only checks that "clone succeeded" appears, plus the model and version lines. With no apps selected, the report's fail card, the unmigration link and the microG hint are never reached for an other-maker phone. Those are the parts most specific to this kind of migration.

The peer side has to change with the test. The old phone's description gains Gmail, Notes and Weather, with Weather installed so that its package file does not parse. It must also tick the apps row before Send. The ticking code already exists in the apps-only old phone, so I'll pull it into a shared helper that both roles call. The separate "otherApps" role that installed Gmail on top of oldPhoneApps becomes redundant once otherMakerOldPhone does the same thing, so I'll remove it. Whatever used that role still needs a look.

On the new phone I need the state "compatibility package but no Google services". I'll install a PackageInfo for com.huawei.android.hsf flagged FLAG_SYSTEM through the Robolectric package manager shadow. I'll also add the installer shadow to the Config shadows so that app installation goes through the test host instead of failing outright. That shadow is what lets Weather fail because of its package while Gmail and Notes go in. The hand-written hotspot/QR handoff duplicates what other tests do, so I'll route it through a shared host helper that takes the QR screen and the directory. That removes the WifiManager, WifiConfiguration and StandardCopyOption imports from this file.

The checks need care with exact text. The selection must list the apps row with three of three items, using clone_selected_num_size_new. On the report, the fail count view must read exactly the clone_items plural for one, a space, then clone_not_transfered_one formatted with the "application" label. The fail card and tv_unmigration must be visible, and "succeeded" must still show. I'll wait for all of these together, for up to 30000 ms. App restore is slow, so the report wait grows to 400000 ms. The failure message should include the peer's "screens" file so a stuck old phone can be diagnosed.

For the Gmail hint, the dialog is not an activity, so I'll scan ShadowDialog's shown dialogs for one that is showing and has a dialog_message view. I'll assert that its text contains related_app_context. Every ClickableSpan in it must cover exactly that hint text, and clicking it must lead to MicroGInstallDetailActivity showing related_app_title. One edge case: if there were no spans, the loop would do nothing, and the details screen would probably never open. The follow then fails, which is the right outcome.

The drill-down comes next. Tapping the fail card should open MigrationFailActivity. There, the text shown after the "application" label must contain " 1 ". Tapping the first row's module view should open MigrationFailAppActivity listing Weather. Finally, tapping tv_unmigration should open NoSupportMigrationThirdActivity showing clone_migration_no_support. The class comment should describe the whole journey, including the no-market, no-services setup, so a reader knows why exactly one kind fails.